The swipe-down search module logs through several different helpers (Logger, LogUtils, LogUtil, AppLogger), each with its own method names. We want every class in the module to log through one shared search logging helper, so output is consistent and easier to filter and control.

Right now SearchLibraryView.showWallpaperBlur logs the current wallpaperBlur value with Logger.log under the "WallpaperReceiver" tag before it checks for null. Elsewhere in the module the same kind of diagnostics goes through LogUtils.debug/error, LogUtil.log/d and AppLogger.log. That makes it hard to turn verbose output on or off in one place or to grep for one style. I am switching every call site to SearchLog: verbose traces and the swallowed init failure use SearchLog.v, and the wallpaper blur exception path uses SearchLog.e. Tags and message text stay the same, so existing log filters keep working.

In this file that means replacing the import and the one call. The null check and the early return stay exactly as they are. The same swap is needed in the activities, the news and video fragments, and SearchEditText. I still need to check that no remaining reference to the old helpers breaks compilation. A test only needs to confirm that showWallpaperBlur still returns early when no blurred bitmap is present.